Null checks on lambda and constructor parameters go through a `Preconditions` helper, and different files import it from different packages (`checks`, `app.checks`, `intrinsics`, `app.util`) under varying method names. The codebase should use one standard Kotlin intrinsic for these checks, so the checks behave uniformly and the scattered helpers can go.

In `ClientFactory.invoke`, the `Scope` receiver and the `ParametersHolder` argument are both validated with `checks.Preconditions.checkNotNullParameter`, using the names "$this$factory" and "it". After that, the code fetches the unqualified `ApiClient` from the scope and wraps it in `ApiClientRepository`. That logic stays as it is. The only problem is that the check comes from a project-local `Preconditions` class. Across the codebase those helpers sit in several packages and use different method names, such as `checkParam` and `checkParameterNotNull`, so this file is one instance of a wider inconsistency.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. This is the standard runtime check that the other helpers duplicate. The call sites in the related files need the same swap. Once no callers remain, the old `Preconditions` classes can probably be deleted, but I still need to check that nothing else references them. A test should pin down that passing null for either argument throws and names the right parameter, and that valid input still returns an `ApiClientRepository`.